The tab strip view is hard to read. It uses cryptic local and parameter names such as mw, l, c, viewWidth (which actually holds half the width), and underscore-prefixed parameters like _provider and _pager. It has a redundant local alias for the title view and an unused page-count local in the bind method. It also compares an adapter position against a bare -1. Please tidy this code so the names say what they hold and the no-position check reads as intended. Tab sizing, indicator drawing, scrolling and click handling must behave exactly as they do now.

The class is a RecyclerView that shows tabs for a ViewPager2. When a holder is created with a fixed tab count, each tab text view is sized to the parent's measured width divided by fixedTabCount. onBindViewHolder pulls a QuizEntry from the fragment behind the TabPagerAdapter and sets the title. The click handler moves the pager to the holder's adapter position. onDraw paints an indicator rectangle under the current tab, and the scroll logic works out indicatorWidth, indicatorOffset and a scrollX that keeps the active tab centred. Everything works. The trouble is purely readability.

The naming is the main issue. In the create path, mw is really the per-tab width, so I'll call it tabWidth. In onDraw, c is the canvas and l is the current tab's left edge, so canvas and left. The worst one is viewWidth in the scroll code: it is set to width * .5f, so it is half the strip width, and the name says otherwise. Anyone checking the worked example in the comment (width 400 gives 200) has to notice that mismatch. I'll rename it halfWidth in all three scrollX formulas. The underscore-prefixed parameters in setTabsProvider and setViewPager exist to avoid clashes. setViewPager assigns to the field viewPager, so renaming its parameter to pager doesn't shadow anything. Naming the setTabsProvider parameter provider is probably fine too. The bind method reads provider as if it were a field of the adapter, not of the view. I should still confirm that TabsView itself has no provider field that the setter body would then quietly pick up. Today the setter only passes the value into new TabsAdapter(...), so the parameter shadowing a field would make no difference there anyway.

In onBindViewHolder, titleView is just vh.titleView copied into a local, and the method already reaches vh.titleView directly for setSelected. So I'll drop the local and use vh.titleView for setText as well. pageCount is computed from getItemCount() and never used. Removing it drops one getItemCount() call, which looks like a plain getter, so that should be harmless. I'll check that the TabPagerAdapter override has no side effects to be sure.

For the click handler, -1 is the value of RecyclerView.NO_POSITION, so comparing against the constant is the same test and says what it means. I'll keep the nearby comment explaining that -1 means no adapter position, since it still matches the value behind the constant.

I'm deliberately not restructuring anything. The scroll branches have near-duplicate formulas for the fixed-count and single-visible-tab cases, and folding them together is tempting. But that would change the structure of logic that is tuned by hand and documented by its comment, and this task is about names. The same goes for the (int) casts and the .5f constants: all arithmetic stays as it is, with only the identifier changed.

Since the behaviour should be identical, the existing tests should pass unchanged. If I add any, they should pin the observable numbers. With width 400, a current tab of 100, a next tab of 200 and an offset of 0.5, scrollX should be 75, and indicatorOffset should be 50. In fixed-count mode, each tab's min and max width should equal the parent width divided by the count. A click on a holder with no adapter position should not move the pager.